When a test opens the app a second time, for example after StartApp's restart or to reopen it and land on the PIN login, the harness sets up the Firebase and ML Kit init providers again. A real device runs them only once per process. A relaunch in tests should behave like reopening the app in the same process, so that tests such as the PIN-login setup can reopen the app and go through its real start routing.

At present, `launch` sets up the stdout tee only once, guarded by `teeing`. But it calls `Robolectric.setupContentProvider` for `FirebaseInitProvider` and `MlKitInitProvider` on every call. A real process creates those providers only at its start. A second `launch` in the same test therefore re-runs initialisation that has already happened. That probably either fails or replaces state the running app still holds. This matters now because `atLocalLogin` is changing: instead of navigating to "LocalLogin" directly, it stores the PIN, closes the first scenario, and launches again. It then waits for the start to route to "LocalLogin" by itself.

The existing `teeing` block already stands for "things done once, as at the process's start", so I'll move the two provider setups into it and widen its comment to match. I could guard each provider separately, or ask Firebase whether it is already initialised. But one flag for per-process setup keeps the model simple and matches what StartApp's restart already relies on. The flag should be per test instance, so each test still gets fresh providers; I should confirm that. A test should pin this down: two `launch` calls in one test must not fail, and the second must reach the PIN login.